When writing an enumeration property value fails (for example, the HMI service write throws), the local variable keeps the new value even though the write never went through. The displayed value then disagrees with the real device. On failure the variable should keep its previous value.

Right now EnumerationProperty.setValue fetches the KVariable, sets the new value locally, and then calls HmiVariableService's writeValue. Any exception is only logged. Because the local setValue runs before the remote write, a failing writeValue leaves the variable holding a value the HMI never accepted. I could reorder the calls and write remotely first, but that would change the order callers probably rely on. Instead I capture the old value before the try block and restore it in the catch.

The variable lookup moves out of the try, so an exception from getVariable or getValue would now propagate instead of being logged. That needs a look. The restore itself can throw, so I wrap it and log that error separately to keep the method's "log, don't throw" behaviour. A test should make writeValue throw and check that the variable still holds its old value afterwards.